The test helpers that fake the outside world — a GPS fix, an incoming push, a gallery pick, a crop — are scattered across individual test classes. Only tests deriving from one base can set a location, for example. These fakes should be reachable from any test, and be consistent wherever they are used.

Today CommunicationsAppTest carries a protected static located(lat, lng). It builds a GPS_PROVIDER Location stamped with the current time and feeds it to the shadow LocationManager through simulateLocation. PushTest has its own private push helper, and MyProfileFragmentTest writes bitmaps to files and replies to crop intents by hand. Each fake lives wherever it was first needed. A test outside the communications hierarchy that needs a GPS fix would have to copy the helper.

I'll move located onto AppHost, next to current, settle and the other device-level helpers that tests already call statically. Callers in CommunicationsPostTest and SynsServiceCommunicationsTest switch to AppHost.located with the same coordinates. Once the method is gone, the Location and LocationManager imports here are dead and go. I still need to check whether shadowOf, Context and RuntimeEnvironment are used elsewhere in this file before touching those imports. The moved method should keep the provider and timestamp as they are. The existing tests that wait for the nearest section to be ticked pin that behaviour down.